The form-building code in the car rental app's payment flow is hard to read and hard to change safely. Form specs and the elements built from them are scattered across several packages, and their names and members (such as `K0_2`, `u1_2`, `action.b`, `action.c.b`) say nothing about what they are. Anyone touching how payment fields are autofilled, filtered or rendered has to work out each type by hand. The types should live together under clear names that describe each spec and element. Form output must stay exactly the same: same elements, same order, same prefilled values.

Today `buildActions` takes a list of `K0_2` specs and a list of dynamic autofill identifiers. It starts with four automatic fields from the `u1_2` enum: Name, Email, Phone and BillingAddress. For each spec it removes the matching field. Name, email, phone and address specs are then dropped when their slot in `p1_2` equals 2. Placeholder specs go through `g7.d0_2.b`. After that a second `when` turns each spec into form elements, and any type it does not know throws `H6.b_2(0)`. The logic is fine. The trouble is that every branch names types like `m1`, `A0_2`, `ke.d_2`, `O1_2` and `se.x_2`, spread over `ke`, `ui.mandate`, `app.form` and `se`, with members like `action.b` and `action.c.b`, so you cannot tell what a branch builds without opening each class.

I will give these classes and their members descriptive names and gather them into one `form` package. Specs become `NameSpec`, `EmailSpec`, `PhoneSpec`, `AddressSpec`, `PlaceholderSpec` and so on, under `FormItemSpec`. Elements and controllers get matching names. Members get names like `res`, `transform`, `textSpec`, `mandate`, `label`, `items` and `codes`. The `TextFieldConfig` fields become `visualTransformation`, `trailingIcon` and `loading`. I could add type aliases or comments instead, which would be less churn. But then the old names stay live and every reader has to map between two names. A real rename leaves one name everywhere, so I prefer it.

A few names stay unclear because I cannot yet say what they mean: `c1_2` and `d0_2` (they only move into `form`), plus `o2`, `wd.p1_2` and `Cd.p_2`. `ui.mandate.AuBecsDebitMandateTextElement` and `ui.mandate.SectionHolder` keep their package. I would rather leave those alone than guess wrong.

Some details need care. The switch map lookup is `Cd.p_2.`$SwitchMap$ke$u1_2``, and it has to become `$SwitchMap$form$PlaceholderField` wherever that field is declared, or the placeholder branch will not compile. Case 1 there still removes BillingAddress instead of `action.b`. `se.x_2.d` and `se.x_2.e` both become `SectionElement.wrap`, so that needs two overloads: one taking a label resource and a list, one taking an element and a nullable second argument. Where `L4.l(24)` becomes `SimpleTextFieldConfig(24)`, I need to check that the constructor gives the same config the factory did. The order of `when` branches must stay the same, and the `else` that throws must stay too, so unknown specs still fail loudly.

Other code changes with this. `CarListRoutes.createPaymentOption` returns `form.FormItemSpec`, takes a `form.PlaceholderField`, and builds `NameSpec`, `EmailSpec`, `PhoneSpec` and `AddressSpec` with the same constructor arguments (63 with the flag false, 31 with it true). `AdapterTest` and `CarListRoutesTest` switch to the new names. Any other references to the old names across the project still need a search, and the compiler should catch the rest.

The tests should show that behaviour does not change. With the spec list of SepaMandate placeholder, phone, static text and Email placeholder, and Email as an override, `buildActions` returns four elements in the same order: the static text element, the email section with the prefilled value, the name section with `billing_details[name]`, and the mandate text. Without overrides it returns three. The checkbox reads "true" as checked. The bank account section keeps label 2132018072 and initial values "true" and null. The CarListRoutes tests should still pin which availability and listing combinations return a spec or null, plus `hideCountry` and the SEPA mandate resource.